The dialog that reads the auto-pro state (enabled, persistent, remaining seconds) uses widget and packet-reader names that no longer match the rest of the UI layer. The call that actually makes a button inert is named as if it enabled it, and the comment about buttons 1004 and 1005 says the opposite of what the code does. Moving to the shared names makes this dialog build with the renamed widget API and lets readers trust the stated button states.

Right now the constructor reads two booleans and an int through reader.reader.input. It sets button state with setEnabled and changes the 1004 caption through b.text. setEnabled(!enabled) on buttons 1004 and 1005 reads as "usable only while disabled," and the comment repeats that. But the flag this call sets behaves as a selected/inert marker. When enabled is false the buttons are marked, which makes them inert, so they are really usable only while enabled. The name is the source of the confusion, and the wrong comment follows from it.

The project is standardising on setSelected for this state. It already uses that name on TextField, and the other call sites, setActive among them, are moving to it as well. The label field is label, and the packet stream is reader.reader.stream. I take over those names here rather than add a local alias, so every widget goes through one call. The logic itself does not change. Button 1002 is still marked when persistent. Buttons 1004 and 1005 are still marked with !enabled. When persistent and enabled are both true, 1004 still gets Caption.pa and is marked. I rewrite the comment so it says 1004 and 1005 are usable only while enabled, and that 1004 is made inert in the persistent-and-enabled case.

Because these are renames on shared types, every other caller of the old names has to move at the same time, or the build breaks. A test should build the dialog from packets that cover each combination of enabled and persistent. It should check that 1004 and 1005 end up selected when enabled is false. It should check that 1004 carries Caption.pa and is selected when both flags are true, and that 1002 is selected only when persistent is set.